The row listeners (secondary field watcher, primary field watcher, reset click listener) are still typed against the generic quantity adapter and call its value-changed callback. The crew screen in the unloading flow uses the market crew adapter, so these listeners should report row edits and resets through that adapter's crew-item callback.

At present SecondaryFieldWatcher holds a QuantityAdapter and forwards every onTextChanged to owner.listener.onValueChanged with the row position, the full text, and the flags false,false. The unloading activity, StartUnLoading, implements the MarketCrewAdapter listener. Its callback is being renamed to onCrewItemChanged with the same parameters (id, value, isCrewCode, isDelete). That means the watcher has to hold a MarketCrewAdapter and call onCrewItemChanged. I keep the argument order and the flag pair exactly as they are. Receivers tell the source apart only by those booleans: primary is true,false, secondary is false,false, reset is false,true with empty text.

PrimaryFieldWatcher and ResetClickListener need the same retyping. Wherever the adapter builds these listeners, it needs to pass itself in and expose a listener field that the listeners can reach. That still needs a look. An adapter-agnostic interface is possible, but a direct type swap matches how these classes are already written. A test should check that typing in the secondary field reaches onCrewItemChanged with the correct position, the text, and false,false.